A banner ad that the game hides, and that then goes through an activity pause and resume, correctly stays gone and paused. When the game later shows that banner again, it must become visible and run again, not stay stuck paused. Nothing guarantees or checks this today.

The existing AdMob test hides the banner (the second child of the main layout) with Host.command(20, "", 0), drives the activity through pause and resume, and checks that the banner is GONE and isPaused(). That pins down only half the lifecycle. The risky part is the way back. If showing the banner only flips its visibility and relies on the activity's resume to un-pause it, a banner shown again after the resume has already passed probably stays paused and never serves ads. So the show path has to resume the AdView itself, just as the hide path keeps it paused across resume.

I extend the same test rather than adding a new one, because the interesting state only exists after the hide, pause and resume sequence. Sending the same command again should bring the banner back. The test should then assert View.VISIBLE and that isPaused() is false. I rename the test so it states both halves of the behaviour.